Picking an avatar, or a misbehaviour-record photo, whose file name has no extension fails today. The uploader takes the extension with lastIndexOf(".") and a substring, and a name without a dot throws there. Such files should upload normally as images. The avatar should still be stored as .png. This matters because pickers and caches often give files without extensions.

In OssUploader, both upload paths check only file.isFile() before taking the name's substring from lastIndexOf("."). For a name like "me" that index is -1, so substring throws. That is what the existing comment in the second method says. The avatar path sets fileType to ".png" and never uses what it reads, but the substring call still runs and still throws. The fix is to also require file.getName().contains(".") in both guards. The avatar then keeps ".png". The general upload keeps an empty fileType and goes to OssFolders.imageDir as an image. I'm not going to guess an extension from the file's bytes, because the folder is already chosen as an image folder.

For tests, the profile test's avatar flow becomes a helper, changeAvatarTo, that takes a cache file name. One test uses "me.png" and a new one uses "me", and both must finish with the server holding the avatar. The misbehaviour test adds a record with a PNG file named "site" and checks that the stored page has the person and a ".png" path. I should still check how the server side names an upload that arrives without an extension.